The Robolectric test harness that launches the app sets up fake device memory, but it provides no free storage. Downloads check available space before writing, so they can't proceed under the harness. The simulated device should report enough free storage (about a gigabyte) for downloads to run normally in these start-up tests.

In the StartApp setup I already give the fake ActivityManager 512 MB of available memory before calling AppScreen.launch() and granting permissions, then run the steps from the start.steps property. A download checks free storage before it writes, and under Robolectric the filesystem stats are probably empty unless registered, so that check most likely reports no space and the download path never runs. The fix that matches the existing memory setup is to register stats for the root path with ShadowStatFs right beside it, before launch: 1 << 20 blocks total with 1 << 18 free and 1 << 18 available. That adds up to a gigabyte if the shadow's block size is 4 KB, which I still need to confirm.

I register "/" on the assumption that the download's storage lookup resolves to root or falls back to it. That needs a look, because if it queries a more specific directory, root stats may not apply. Stubbing this in the harness is simpler than changing the app's space check. A good test runs a download step and checks that it gets past the storage check and writes.